In the search screen, long-pressing a result puts it into selection mode. Pressing back should first leave that selection and keep the search screen open. Only a second back press should close the screen. This protects the user's query and results from being thrown away by accident.

The only file that changes is the test class SearchTest, so this is about pinning down behavior that SearchActivity should have. The existing tests cover entering a query and checking the recycler_view texts. Nothing checks back navigation while a selection is active. I am not certain how SearchActivity handles onBackPressed in selection mode. I need to confirm it exits selection instead of finishing. If it does not, that fix belongs in the activity, not in the test.

The new test follows the setup the other tests use. It grants all-files access, starts MainActivity, and puts walk1.jpg under the backup DCIM path with OnDevice.put. It then opens search through layout_search and enters "walk". It long-clicks the first child of the recycler view, which should enter selection. After the first onBackPressed, isFinishing must be false. After the second, it must be true. The test needs a new static import of assertFalse. The long-click depends on the child being laid out by then, which is probably true after enter.